Many of the chapter activities wrap their findViewById results in explicit casts, such as (TextView), (Button), (RadioButton), (RadioGroup) and (LinearLayout). With the generic findViewById in current Android SDKs these casts are redundant. They clutter onCreate, and lint and the IDE flag them as warnings across every chapter. I want these redundant casts gone in Chapter_33 and the sibling chapter activities. Behaviour should stay exactly the same: the same views looked up in the same order, and the same listeners attached.

In Chapter_33's onCreate, every view lookup but one is cast by hand. That covers the local textView and chapter_text (both bound to chapter_33_MCQs), the restore Button, rb20, rb30 and rb40, and the fb_ad LinearLayout. Oddly, radioGroup is already assigned without a cast, so the file is inconsistent. Since findViewById is generic and infers its return type from the assignment target, each cast only repeats what the compiler already knows. Dropping them changes no bytecode semantics. The inferred type still narrows to the declared type, so a wrong layout type would still fail with ClassCastException at the same assignment.

I am keeping the change minimal. The code invites bigger cleanups: the duplicate lookup of chapter_33_MCQs into both textView and chapter_text, and the listeners that are registered before the fields they read are set. But reordering or merging those would change structure. The existing comments document these quirks, so I leave them and their comments untouched. The fb_ad comment mentions "the cast" failing. That stays roughly true, since the implicit narrowing still checks the type, so I leave it alone.

The same edit has to go through the other chapter activities, such as Chapter_24, 32, 38 and 51. They use the same pattern, including spacing variants like (Button)findViewById without spaces. The remaining files probably need the same sweep, and I will check them. There is nothing new to test beyond confirming that the project still compiles against the generic signature and that each chapter screen still opens, resizes text and shows its banner as before.